On a fresh install, the app-start test's walk through the launch chain halts at the onboarding guide screen. No next activity is ever started there, so the test never reaches the main screen. The walk should carry on past the guide the way a first-time reader would.

The AppStart loop idles the main looper and polls `nextStartedActivity` on the current activity until one is started or a deadline passes. It then follows that intent's component to the next screen and stops when nothing was started. On a fresh install the chain apparently lands on `GuideActivity`, which waits for the user instead of forwarding on its own. The loop sees null and breaks early, so everything after the guide goes untested.

One option is to preset whatever "guide seen" state the app keeps. I prefer to act like the reader instead: when the poll comes back empty and the current activity is a `GuideActivity`, click `R.id.guide_start` and read `nextStartedActivity` once more. This also exercises the guide's own button. If that click starts nothing, or the intent has no component, the existing null check still ends the walk cleanly. The test should pin down that a fresh install gets through the guide to the next screen.